The seek-bar gesture classes in app.chat3 keep their position, dragging and seek state in a type named g1.z0_2, whose meaning is unclear. The player package uses yet another state type. The gesture and controls code should use Compose's standard MutableState throughout, so that state can pass between classes without confusion.

ProgressDragGesture is a PointerInputEventHandler. It holds the duration, the PlayerState room, an onChange callback, and three state holders: positionState, draggingState and seekState. All three are typed g1.z0_2, and the constructor takes them as the same type. Sibling classes that pass these holders around have the same typing, among them ProgressDragHandler, ProgressCommitAction and SeekPointerHandler. In app.player2, SeekGestureHandler uses MutableState2, and its comment relies on every handler sharing the same instances. Having a cryptic type in some places and a different one elsewhere makes that sharing hard to follow.

I am retyping these fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. I keep field names, constructor parameter order and assignments as they are, so existing call sites still line up. The change has to reach every class that receives these holders, and the composable that creates them probably needs a look too, so that one type flows end to end. A compile of the whole project will show any remaining uses of the old types. A test should confirm that a drag writes through the shared state and that the other handlers read that value.